Deleting a single video from the cinema list passes its id to the view model's deleteVideos as a set. The delete API on the view model is moving to take a list of ids. This single-item delete path needs to keep working and compile against the new list-based signature.

Right now execute() wraps this.videoId in SetsKt.setOf and hands it to viewModel.deleteVideos. The result goes through weakAction2 to an ActionResultNoCaptureHandler tied to toggleHandler.fragment. The view model's deleteVideos is changing to accept a list. Sibling handlers are moving at the same time, for example the collect branch now calls deleteVideo and selection lookups use getVideoCountMap. So this call site has to switch to CollectionsKt.listOf, and the import has to change with it. I leave the callback wiring as it is, and I make no other change.

A single id has no duplicate or ordering issues, so going from a set to a list changes nothing here. Any other callers of deleteVideos elsewhere probably need the same update, and I still need to check them. A test should check that deleting one video calls deleteVideos with a one-element list holding that id. It should also check that the result still reaches the handler bound to the fragment.